The callback that applies a chosen bitmap as an icon is hard to read and out of step with the fragments it serves. Its field and constructor parameter use an unclear preference type. It reads the overlay settings icon preference under a name that differs from the one its own error message reports. It applies the drawable through an unclear method. Picking an icon should still update the overlay or global minimizer preference, and the code should say plainly that this is what it does.

Right now IconCallback stores its fragment as the unclear type androidx.preference.p_2. For the overlay case it casts that to OverlaySettingsFragment, reads iconPreference, and calls A(bitmapDrawable). When the field is null it reports "mSetIcon", so the field name and the message disagree. The other branch updates the content entry and then sets globalMinimizerIconPref through A as well. ProfileIconCallback needs the same updates, so I'll make both read the fragment's icon preference as mSetIcon and set the drawable with setIcon.

I'll type the field and constructor parameter as PreferenceBaseFragment, which is probably the common base of both fragments this callback targets. That keeps the explicit cast, so a wrong kind still throws ClassCastException, as the existing comment expects. I prefer renaming the field read to mSetIcon over rewording the message, because ProfileIconCallback moves to mSetIcon too. The message then matches the field. Callers of the constructor need a look to confirm they pass a fragment of that base type. The overlay fragment probably has to expose mSetIcon under that name. The null checks and early returns stay as they are. A test should check that the overlay kind sets the drawable on mSetIcon and that any other kind both persists the icon and sets it on globalMinimizerIconPref. It should also check that an uninitialized preference still raises the uninitialized-property error with the right name.